Several image loads, including the group avatar in ProfileGroupAdapter, pass Glide a transformation class with the unclear name `l`. It probably does not resolve against the public Glide API, and it hides what the crop does. These loads should use Glide's named center-crop transformation, so the code builds and reads clearly.

In ProfileGroupAdapter.convert I build a RequestOptions whose transform chain starts with `new com.bumptech.glide.load.resource.bitmap.l()`. After that comes a RoundedCornersTransformation with `SimpleDensityTools.dpToPx(10.0F)`, margin 0 and CornerType.ALL. The options then go to a Glide load of `item.getAvatar()` into `iv_profile_group_bg`. Most of the sibling call sites pair this same class with rounded corners or a circle crop. So its role is probably a center crop done before the corner shaping. Its name says nothing, and it likely won't compile against the public Glide API.

I'll swap it for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keep it fully qualified, so the imports stay as they are. The argument order stays the same. Cropping must still come before rounding, or the corners would be cut on the pre-crop bounds. The 10dp radius must not change. The same rename is needed in the other adapters, activities and views. There `n` becomes CircleCrop, the Transformation array types get their real names, and `l` imports become CenterCrop. A check should confirm the project compiles and that the group avatar fills its view, center-cropped, with 10dp corners on all four sides.